The withdrawal record detail screen builds its title from locals called `tmp` and `s1`, which say nothing about what they hold. Anyone reading or editing this handler has to trace each one back to learn what it is. The goal is clearer local names with exactly the same title text, in line with similar renames in sibling screens.

In the message handler, the code takes the last four characters of the account number from `getAccNo()` and stores them in `tmp`. It then fills `s1` with either the balance-withdrawal or the commission-withdrawal prefix, depending on whether `getMoneyType()` equals 1. It sets `tv_title` to the prefix, then the bank name, then the four digits in parentheses. The logic is fine, but the names hide the intent, so I'll rename `tmp` to `accNoTail` and `s1` to `titlePrefix`.

This is purely a rename. The substring bounds, the moneyType check, the Chinese literals, and the concatenation order all stay the same. An account number shorter than four characters would still throw, as it does now, and I'm not changing that here. Both variables are local to this block, so nothing else in the file has to change. The same kind of cleanup is going on in neighbouring activities. A test, if added, should check that the title string is identical for moneyType 1 and for another value.